The item entry's stack size is reached through an accessor called "flags", while every comment and caller treats it as the item count. This makes the sell-offer validation, the "not enough items" message and the item copies handed to the low-value trade check confusing to read. The field should be named and used as the count everywhere, with no change in behaviour.

In SellOfferPage, an existing entry is checked with offer.getFlags() < amountInput, so selling exactly the entry's amount is allowed. The notEnoughItems alert is formatted with getFlags(). The entry passed to LowValueTransactionDetector is a copy built with setFlags(amountInput). The comments there already say "count", so the accessor name is the only thing that disagrees with how the value is used. The same mismatch runs through InventoryUtils, ItemUtils, HerbalistWindow, RewardWidgetFactory, MarketOfferAcceptTab and ItemTransferAction. I'm renaming the entry field so the generated accessors become getCount/setCount. Adding a count alias while keeping flags would leave two names for one value.

Here I switch to getCount() and setCount() and keep the strict less-than comparison, so the "equal is allowed" behaviour stays the same. Every remaining getFlags/setFlags caller across the project has to be updated to match, and the proto definition probably needs a look so the wire field number stays the same. A test should confirm that selling exactly the entry's count passes and one more fails with the count in the alert. It should also confirm the copied entry carries amountInput as its count.